Several test classes in the implementation test package each define their own private copy of the same helper, which runs a job and checks that it fails with a specific fault code. These copies should be consolidated into one shared helper so the tests stay consistent. When the expected fault is not raised, the failure message should also say which fault was expected.

FieldDefinitionsTest has a private static assertFault(FaultCode, Invocable<?>) that calls invoke(), calls Assert.fail() with no message if nothing throws, and compares the FaultCode of a caught DamEspException with the expected one. CatalogTemplateTest, FieldListTest and CatalogPropertiesTest contain the same method word for word. AssetMediaTest has a slightly different version that passes e.getMessage() into assertEquals. The copies have already started to drift, and a bare fail() gives no hint of which fault a test expected.

Jobs already holds shared test helpers for these classes, so I am putting a single public static assertFault there and statically importing it in each test. That is better than adding yet another base class. The shared version reports the expected code when no fault is thrown and keeps AssetMediaTest's habit of showing the exception message when the codes differ. Once the local copies are gone, FieldDefinitionsTest no longer needs its DamEspException and Invocable imports. FaultCode is still imported because the call sites use it. Existing tests should behave exactly as before, because the assertions are unchanged and only the failure messages improve.